The optimization export has two problems. Index definitions are looked up for every requested optimization, even when indexes are not being exported. They should come only from optimizations that actually made it into the export, including their parent optimization. Also, building each optimization's query leaves a database statement open, so resources pile up over large exports.

Right now the exporter calls getIndexStatements(optIds) near the top, before any optimization is written. That runs the index query even when exportIndexes is false, and it works from the full requested id list, not from what was really written. The loop later filters on exportedOptimizations.contains(def.optId), but that check only covers the index's own optimization. It probably cannot drop an index whose parent optimization was skipped. I'll move the lookup inside the exportIndexes block and pass exportedOptimizations instead. Then the query only runs when it is needed, and the set it works on already reflects what was exported. I'll keep the existing contains check as a cheap guard. I still need to confirm that exportedOptimizations has a type getIndexStatements accepts, and that its query really restricts on the parent optimization too.

Separately, getOptimizationQuery prepares a CallableStatement and never closes it, so each optimization leaks one. I'll wrap registerOutParameter, setLong, execute and getString in try/finally and close proc in the finally block, which covers both the return path and exceptions. A test should check that an index whose optimization or parent was not exported is left out, that no index query runs when exportIndexes is false, and that the statement is closed even when execute throws.